The browse screen's binding holds its scroll-mode middle-bar stub through a bookmark-stub helper, and not through the data-binding library's normal proxy for a view stub. This means the browse binding and the library follow different rules for view stubs. The stub field should be the standard library stub proxy type, and every place that uses it should go through the library's own API, so the browse binding behaves like any other generated binding.

Today the base binding declares vsScrollMiddle as an EmptyBookmarkStub, and the Impl constructor wraps bindings[2] (the ViewStub) in one. It then writes the field containingBinding directly, and executeBindings reads the field binding to find the inflated child. Those direct field reads only work because that helper exposes public fields. ViewStubProxy covers the same ground through setContainingBinding and getBinding, so I change the import, the constructor call, and the two accesses to use it. The base class's field type and constructor parameter have to change along with this. I could keep the helper and add accessors to it, but that would leave a parallel stub type where the library already has one.

The null check on the stub binding stays as it is. Before inflation getBinding returns null and nothing is executed. The mapper case for layout_scroll_model_middle_view is also moving out of DataBinderMapperImpl, so it is probably not reachable for now. A test should check that executePendingBindings does nothing before inflation, and that the proxy's containing binding is the browse binding.